Callers ask storage for dotted keys such as "user.userInfo.venderId", but only whole objects like "user" are stored as JSON strings. Today such a lookup returns whatever the key-value store gives for the exact key, which is nothing useful. Nested values should be readable directly by their path.

Right now GAStorage.get just hands the key to kv().getFromKV, so a dotted key that was never stored on its own finds nothing. The stored object it names, for example "user" holding token and userInfo, is sitting there as JSON. I'll keep the exact-key read first, so anything stored under a dotted name still wins. When that comes back empty, I walk back through the dots from the right and try each prefix. The first, and so longest, prefix that has a value is parsed with JsonParser, and the rest of the key is followed field by field. This way a key like "com.priberix.sss.storeInfo.id" resolves through the stored "com.priberix.sss.storeInfo" rather than some shorter prefix.

For edge cases: a missing field, a non-object in the middle of the path, or JSON null all give "". Unparsable JSON also gives "", by catching RuntimeException. Primitives come back through getAsString, so a number like 9 reads as "9", and objects and arrays come back as their JSON text. A key with no dot, or whose only dot is a leading one, skips the loop. Tests should cover an exact hit, a nested primitive, a nested object, a missing field, and bad JSON.